Two different subscribers of the same class, message type and identifier currently overwrite each other, so only the last one gets messages. Also, a message queued under a key while dispatch is running can be dropped unsent. Both subscribers should receive messages, and no queued message should vanish.

When a subscriber has a non-null target, its key is built from the message type, the identifier and `subscriber.getClass().getCanonicalName()`. The class name is the same for every instance, so a second subscriber with the same type and id replaces the first in `cSubscribers`. The comment even says this differs from addListener, which ends its key with the hashCode. I'll use `subscriber.hashCode()` the same way. Distinct objects then get their own entries, while re-adding the same object still replaces its own entry. I'll update the comment to match.

In the dispatch loop, a message is removed with `dIterator.remove()` once a delivery has been posted for every match. That removes whatever the key holds at that moment. If another thread put a newer message under the same key during dispatch, it is probably lost. I'll use `cDispatchQueue.remove(dispatch.getKey(), message)` so the entry goes only if it still holds the message that was dispatched.

Tests should cover two things. First, two distinct subscribers with the same class, type and id both receive a message. Second, re-adding one subscriber does not duplicate delivery. For dispatch, a test should queue a replacement message mid-dispatch and check it is still delivered.